The handwriting checker for kana decides how lenient to be, and whether a stroke counts as curved, based on which stroke of which character the user is drawing. That "is this stroke number N of the character" test currently comes from a helper in an unrelated androidx.work package whose name says nothing about its purpose. This ties the writing logic to a library it has no business depending on, and nobody can tell what the test does by reading it. The checker should decide stroke positions on its own, readably, with scoring unchanged.

In Writer, the code that scores a drawn stroke against a stencil tweaks its rules for specific kana. For ね or む, ゐ, ぬ, や/ゃ, the ふ family, た/だ, わ/ゎ, れ, り, ゆ/ゅ, こ/ご, け, ら, ネ and ヰ it sets a `leniency` factor, a `hasCurve` flag, or both. Later, when `isKana && hasCurve`, it skips the length-divisor check for な, や/ゃ and ふ/ぶ/ぷ. Each of these decisions asks whether the current `stroke` sits at a given index in `character`, and every one of those questions goes through `w_2.q(character, index, stroke)`, imported from `androidx.work`. What that helper does is unclear from its name, and a WorkManager package has no reason to know about `WriterCharacter` or `WriterStroke`. So the dependency is the problem, not the scoring rules.

The question itself is simple: is `character.strokes` at `index` equal to `stroke`? I will express it as a small private function in the companion, next to the other helpers such as the cosine similarity. I'll call it `isStroke(character, index, stroke)` and give it a one-line doc comment. Then I replace every call site one for one and drop the import. I prefer this to inlining `character.strokes[index] == stroke` at each of the roughly twenty sites. Inlining would repeat the bounds handling everywhere and make the long boolean chains even harder to read. A named helper keeps each condition as readable as it is now.

For bounds I use `getOrNull(index)`. If a character has fewer strokes than the index being checked, the helper returns null. Null never equals a real stroke, so the answer is simply false and nothing throws. This matters because these checks run for whatever character is being practised. An index like 3 for ヰ should just fail quietly on a short or malformed stroke list. I compare with `==`, not `===`. I still need to check whether `WriterStroke` defines its own equality. If it is a data class, two strokes with identical content at different indices would both match. That is unlikely in real stencil data but worth confirming against how the previous helper compared strokes.

The branch structure, the leniency values (1.0, 1.2, 1.3, 1.5, 1.7, 1.9) and the 1.8 versus 2.6 divisor for す/ず all stay as they are. Only the stroke-position test changes. I have to keep the operator grouping exact in the big `else if` that mixes the ふ family, た/だ, わ/ゎ, れ and り. The `||` and `&&` precedence there must come out the same after the substitution. The same goes for the negated な/や/ふ conditions in the length-divisor block.

Beyond this file, I should search the project for other uses of `w_2` or other imports from that package. If nothing else needs it, the dependency can go entirely. Other files are being moved off similar unclear helpers onto the Kotlin standard library at the same time, so this fits the same cleanup.

A test should pin down four things. For ね, stroke 0 gets leniency 1.2, and stroke 1 of ね does not. For ゆ, stroke 0 gives 1.9 with no curve. An index past the end of the stroke list returns false without an exception. And a stroke taken from one index does not match another index of the same character. A check on な stroke 2 should also confirm that the length-divisor rule is still skipped.